When an enemy dies and should drop a linked goods item, the game crashes if no free object slot is left for the goods. With no room, the drop should simply not happen, and the kill should still go through normally.

Right now, when the drop roll succeeds, XEnemy calls CGame.createObject(o, false) and casts the result to Goods. It then at once sets its XY, baseInfo[7], property[14] and property[15], and adds it to CPet.GoodsPostion. createObject probably returns null when there is no free actor slot. In that case the first setXY throws, and the enemy's death handling stops halfway. The count++ runs before creation, so it still counts a drop that did not appear. I'm leaving that as it is, because changing when it counts is a separate matter.

The fix is to wrap everything after createObject in a null check, so a missing slot means nothing drops. I prefer that to freeing a slot or retrying, because a lost drop is harmless. XDestructible has the same unguarded pattern, so it gets the same guard. The test fills every slot until getExtendActorID is negative, breaks a crate that is certain to drop, and then checks that the crate still reaches flag 8192 and that GoodsPostion has not grown.